Every action, callback and composable body in the app signals "done, nothing to return" by handing back `q3.l_2.a`. The lambda class with the numbered `invoke` methods does this, and so do the screen, list, dialog and coroutine classes. The name says nothing to a reader. It also leaves open whether callers that expect Kotlin's standard `Unit` get that exact value. I want every one of these no-result returns, and the value passed to resume the coroutines, to be the standard Kotlin unit value. Behaviour should otherwise stay the same.

Right now `SwitchLambda` dispatches to a long run of private `invoke` methods, and most of them end with `return q3.l_2.a`. The rest delegate or return something specific, as `invoke27` appears to. `invoke29` also returns `q3.l_2.a` from two early exits: one when `composition.f` is already set, and one when the lifecycle state is below `CREATED`. The same value shows up in many other classes. It is the trailing return in `RootCheckScreen`, `AppRowContent`, `AppListBuilder`, `EmptyAction`, `StartupAction`, `ActionRunner`, `AppClickHandler` and `StateToggleAction`. It is every branch return in `DialogButtonContent` and `AppLaunchAction`, and the return after the callback loop in `ListItemAction`. In `StateChangeCoroutine` and `RootCheckCoroutine` it is both the return value and the argument passed to `n(...)` to start the body. The meaning of `q3.l_2` is unclear from its name. Its only role is to be the "no result" marker, and `EmptyAction`'s doc comment even describes the class in terms of it.

The need is to make that marker the standard `kotlin.Unit.INSTANCE`. These classes implement function-like interfaces (`b4.c_2`, `b4.a_2`, `b4.e_2`, `b4.f_2`, `b4.g_2`) that Kotlin-side code probably invokes. Such code expects `Unit`, and some of it may compare against `Unit.INSTANCE` by identity. If `q3.l_2.a` is a different object, any such check quietly fails. Even if it is the same object, the standard name is the one a reader recognises at once.

I could also keep `q3.l_2.a` behind a better-named local constant. That would still leave open what the value actually is, so it does not answer the question. Returning `Unit.INSTANCE` directly is the plainest fix, and it matches what Kotlin callers assume. The change is mechanical. I add an `import kotlin.Unit;` to each touched file and replace each occurrence. I don't touch any logic around it. The side effects stay exactly as they are: the `change.a()` call when `handled`, the `synchronized` removals, the recomposer shutdown, and the drag velocity sent through `channel.q`.

There are a few edge cases. I must replace the early returns in `invoke29` as well as its final one. Otherwise the method would return two different "no result" values depending on the path taken. The coroutine `e(...)` methods pass the value into `n(...)`, which hands it to `i1.c_2.h0`. That call probably only checks for a failure result, so a plain `Unit` should pass through unchanged, but `h0` still needs a look. `ListItemAction` kind 0 returns null per item and should stay that way; only its other branch changes. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources.

There are more files beyond the ones I have listed, so I will search the whole project for remaining `q3.l_2.a` references. I'll update them in the same pass, including doc comments like `EmptyAction`'s. Then the convention is uniform and no caller sees a mix of the two values. Whether `q3.l_2` itself can go away afterwards depends on what else uses it, and I will check that separately.

A test should pin down that each of these callables returns an object identical to `Unit.INSTANCE`. That means the early-exit paths of `invoke29` too: a composition with `f` set, and a lifecycle below `CREATED`. The same goes for each switch branch in `DialogButtonContent` and `AppLaunchAction`. It should also assert that the observable side effects are unchanged. For example, `AppClickHandler` still stores the clicked app, and `StateToggleAction` still flips or sets its state as its comment describes.